The filter bottom sheet's view model no longer fits the shared view-model base and the reworked binder. It still overrides the old hooks, reads state fields that have been renamed, and depends on status and submit types that are going away. It also cannot supply the exam's questions, fold the sheet's changes into its state, or save the user's subject selection. The sheet should build again and behave as before. The review filter should apply and close on submit. Exam-subject editing should save the deselected subjects, show loading and error, and close only once the save succeeds.

Today FilterViewModel overrides toAction and toViewState. It reads state.submitStatus and state.submission and takes its action and status constants (FilterSheetAction, SubmitStatusType, FilterSubmitted, FilterNotSubmitted) from the G9 package. It also pulls a chip factory and resources off viewStateFactory as named properties. The base class now lives in app.base, and the NotificationModel it uses comes from app.bridge. The hooks are handleItem and loadItem, and the state fields are loadingState and tapEvent. The binder drives the sheet through a typed Presenter and expects the view model to provide a questions stream, a states stream and a reduce step. None of that lines up with the current class.

Most of the work is re-homing things without changing behaviour. The two hooks keep their bodies under the new names. In exam editing, handleItem maps a SUCCESS status to DISMISS and everything else to NONE. Outside exam editing it maps a submitted tap to DismissAndApplyFilters with the selected subjects. The new state types come from app.filter. I define the status and action constants locally, on top of the SubjectKind values, rather than waiting for a shared home. SubmitStatusType stays public because other code may read the status. FilterSheetAction and the submit markers stay private to this file. viewStateFactory now exposes generic target and extra slots, so I cast them to LabelSource and Resources. A wrong wiring would then fail loudly with a ClassCastException instead of quietly.

One consequence of the new types matters. The when over state.tapEvent used to be exhaustive over two cases. tapEvent is now typed to a broader root type, so the not-submitted branch has to become else. Any tap value other than FilterSubmitted, including an initial or unset one, must resolve to NONE and never dismiss.

I then add what the binder needs. questions passes through datastore.examQuestionMapStream. reduce is a plain exhaustive when over ChangeState: SetSubjects, SetSelectedSubjects, SetLoadingState and SetTapEvent each copy exactly one field. For saving, I considered doing the work in the binder. The datastore call and the disabled-subjects rule belong with the state, though, so the view model gets a save step that reads currentState(). Outside exam editing there is nothing to persist, so it emits a single SUCCESS. In exam editing it computes the disabled subjects as the subjects not in the selection, by name, and sends them through datastore.fetchSession. It starts with LOADING and ends in SUCCESS, or in ERROR if the call fails; the error is caught rather than propagated, so the stream completes normally. The result is probably a Single, hence toObservable before startWithItem.

Some edge cases. An empty selection in exam editing would disable every subject. The view state already reports canApplyFilters as false there, so this should not be reachable, but the binder's gating still needs a look. Re-tapping after an ERROR starts over from LOADING. The binder and the stats presenter are moving to typed Presenter and rxjava3 shapes, and the ReviewViewModel to rxjava3, so their wiring has to agree with these names.

Tests should pin down several things. Each reduce case changes only its own field. The save step emits just SUCCESS outside exam editing, and LOADING then SUCCESS on success or LOADING then ERROR on failure. The disabled list it sends is exactly the unselected subjects' names. handleItem dismisses in exam editing only on SUCCESS, and in filter mode only when tapEvent is FilterSubmitted, carrying the current selection.